The lifecycle forwarder calls GameScreen members whose names describe them wrongly. It loads saved app state when it actually builds the canvas, it "pauses" on resume, it "ends the demo" while loading resources, and it switches on an id that is really a task selector. Anyone reading or changing the startup and background-job code is misled. The names should say what the code does, and behaviour must not change.

In AppDescriptor, oldInit stores GameScreen.loadAppState() as the canvas, and the resume path ends with GameScreen.pauseGame2(). run() bumps fastMode, then switches on GameScreen.threadId. Case 1 raises keyRepeat around initState and finishes with GameScreen.endDemo(). Each name contradicts its call site: the first returns a GameCanvas, the second runs at resume, the selector picks a job, and the last call in the loading job is a load. So I am renaming them in GameScreen to createCanvas, resumeGame, threadTask and loadResources, and I am fixing the class comment that mentions threadId. This is a pure rename, not a rewrite of the job switch, because the behaviour is right and only the names are wrong.

The rename is going out alongside matching renames in other callers: drawTiled becomes drawForeground in ActorChecks, and the key handlers in GameCanvas change too. GameScreen has to declare every new name, and every remaining caller of the old ones probably needs a look so the build stays clean. No logic changes: the case numbers, the keyRepeat steps and the fastMode counter stay as they are. A test only needs to confirm that startup, resume and the case 0, 1 and 2 jobs behave exactly as before.